The navigation drawer decides how each row looks and behaves from an integer type code: 0, 1, 2 and 3. These raw numbers are scattered through the activity that builds the premium drawer, the adapter that inflates rows, and the fragment's click handler. Nothing at the call sites says what each number means. Getting one wrong quietly gives a row the wrong layout or the wrong click behaviour. I want the drawer type codes to be self-describing wherever items are created or checked, so the code is readable and mistakes are harder to make. Existing drawer behaviour must not change.

Today the premium activity builds its drawer list by passing a bare 0 or 1 as the last argument of each DrawerItem. Map, Locations, Alerts, Settings and Help get 0. Rate and Tell get 1. In DrawerAdapter, 0 inflates drawer_list_item, 3 also uses drawer_list_item, 2 uses drawer_list_item_3, and 1 uses drawer_list_item_2. In NavigationDrawerFragment, type 3 only toggles expansion, while every other type becomes the selection and is reported to the host activity. From those branches the meanings are clear enough: 0 is a row that can stay marked as selected, 1 is an action row that does not, 2 is a child row, and 3 is an expandable parent. Nothing in the code names that vocabulary, so the meaning lives only in readers' heads.

I'll give DrawerItem named constants, MARKABLE_TYPE, UNMARKABLE_TYPE, CHILD_TYPE and PARENT_TYPE. Their values must stay exactly 0, 1, 2 and 3 so no stored or computed type shifts. The constants live on DrawerItem because every caller already imports it. An enum would be cleaner, but it would change the constructor signature and the type field, which touches every construction site. That is a bigger move than this readability fix needs. Even with the constants in place, the field stays a plain int, so nothing stops a caller from passing an arbitrary value.

The adapter's branches, the fragment's parent check and its doc comment, and the premium activity's list all switch to the names. Other activities or helpers that build DrawerItems with literal codes probably exist and still need a look, but they are not converted here. Any comparisons against item.type elsewhere also need checking.

A test should pin the constant values to 0 through 3. It should also check that each type still inflates the same layout, and that only parent items skip selection on click.